When the repository sets the master alarm, the reminder rows it covers stay marked QUEUED with no alarm type. Nothing persisted shows which reminders the pending alarm will deliver or whether it is exact or inexact. When a later reconcile picks a different batch, a row that an earlier plan covered keeps its stale status. The stored state should match the current plan: the batch in the plan is scheduled with its delivery mode, and everything else goes back to queued.

Today scheduleMasterAlarm reads every reminder, asks AlarmScheduler2.buildNextAlert for a plan, and then cancels or sets the AlarmManager alarm. The rows themselves are never touched. I fetch the rows once and use the same list both to build the plan and to write back. For each row in plan.batchEntries I write a copy with state SCHEDULED, the plan's deliveryMode, scheduleCount incremented, and the update time set to now. Any other row still marked SCHEDULED, left there by an earlier plan, goes back to QUEUED with AlarmType.NONE and a schedule count of 0. Rows in neither group are skipped, so nothing changes needlessly.

I use Alarm.copy with a keep-mask rather than building rows by hand, so every other field is preserved. The mask value is not obvious. A named constant with a comment saying what it keeps makes it readable. The demotion branch adds one extra bit, and I should check which field that bit keeps. The write happens before the null-plan branch. That way, when no plan exists, stale SCHEDULED rows are still demoted before the master alarm is cancelled. I need to confirm that insertReminders replaces existing rows, and that it can take an empty list.

The test should pin the first-day 08:00 row as SCHEDULED with INEXACT, since this device allows no exact alarms, and the other three rows as QUEUED with NONE.